In the moments screen, several adapter callbacks and the image viewer helper use parameter names that don't match what the values actually are. In the image-tap callback, the value named as a position is really the image index, and the other way round. The reply callback calls its name argument "userId". The expert-jump callback calls a user id "type". Because of this, the image-view code reads as if the item and image indices were swapped, and that invites wrong fixes. Please make the names match what each value carries, without changing any runtime behaviour.

Today `onOriginal(position, index, bean)` checks that both values are non-negative and then calls `onViewImage(index, position)`. Inside `onViewImage(imageIndex, position)`, the first argument is checked against `data.size()` and passed to `getItem(imageIndex, data)`. The second argument goes to `maskImage.showImage(maskBeans, position)`. So the value called `imageIndex` in the helper is the list item, and the value called `position` is the picture within that item. The callback's own names are swapped in the same way: its first parameter is the picture index and its second is the item position. The behaviour is consistent, but every name describes the wrong thing, so a reader would think the indices are being crossed.

The fix is naming only. I rename the callback parameters to `imageIndex` and `position` in the order the adapter supplies them. I rename the helper's parameters to `(position, imageIndex)`, so the item index comes first. The call becomes `onViewImage(position, imageIndex)`, which passes the same values in the same slots as before. I considered keeping the helper's signature and only fixing the callback names. That would leave `getItem(imageIndex, data)` reading as a bug, so it is better to rename inside the helper too. The guard conditions keep the same logic (`< 0`, `data.size() <=`, null item) on the same values.

`onReply` receives its string arguments in an order where the first string is a display name. It currently calls that value `userId` and shifts the other names along, ending with a value called `name` that is really the product id. I rename them to `nickname, userId, prodId` and pass them to `showIuput` in unchanged positional order. I still need to confirm that `showIuput`'s first parameter is the nickname, and how the adapter fills these arguments, so that the new names are true rather than just moved. `onSkipToExpert`'s second parameter is passed straight to `onSkipToExpertAction`, which probably takes a user id, so I name it `userId`.

Nothing else has to change. Parameter names don't affect the interface contract, so the adapter interface and its callers stay as they are. A regression check should pin down three things: tapping the Nth picture of the Mth moment opens the viewer on that moment's pictures at picture N; replying to a comment fills the input with the right nickname and targets the right user and product; and the expert jump opens the right user.